The binding class for DanmakuGuideDialog does not line up with the ButterKnife runtime the app uses. It imports its helpers from a package called c.c and calls methods with unclear one-letter names (Utils.a, Utils.b, a click callback named a). Only one call, findRequiredView, uses a normal name. The dialog's image, title, content text and containers need to bind reliably. The dismiss and create buttons need to reach onViewClicked through ButterKnife's debounced click handling, the same way the other dialog bindings in the app work.

Right now DanmakuGuideDialog_ViewBinding imports DebouncingClickListener and Utils from c.c. It fills ivGuide, tvTitle, tvContent, clContainer and rootView through Utils.b. It casts the dismiss and create views through Utils.a. For each button it registers an anonymous DebouncingClickListener whose override is a(View). Mixed in with these, it calls Utils.findRequiredView by its descriptive name. So one method looks like ButterKnife's helper while its neighbours do not. What c.c.Utils actually provides is unclear to me. Relying on single-letter methods there is fragile, and the mix of names suggests this class does not match the library the rest of the bindings depend on.

The fix is to point the class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use their documented names. Utils.b becomes findRequiredViewAsType, Utils.a becomes castView, and the listener override becomes doClick. I prefer this to keeping a local c.c shim and patching names into it. The generated-style bindings should all share one runtime, and LiveVideoGuideDialog_ViewBinding needs the same switch for its close and record buttons. Other binding classes that still import from c.c probably need the same look.

The shape of the binding stays the same. tv_dismiss and tv_create are each both a field and a click target. Each view is looked up once with findRequiredView, cast into its field with castView, and kept in dismissView or createView so unbind can release it. Both buttons still forward to target.onViewClicked with the tapped view, so the dialog's own handler must keep telling them apart by id. The description strings passed to the helpers stay as they are, because they are what a missing-view error reports.

A test should inflate the dialog's layout, bind it, and check that every annotated field is non-null and of the right type. It should check that tapping tv_dismiss and tv_create each reach onViewClicked with the matching view. It should also check that a quick second tap is swallowed by the debounce. After unbind, the fields should no longer hold views, and clicks on the kept views should not reach the target.